Across the app, toast durations are passed as bare integers, 0 or 1, instead of the named Toast duration constants. The player screen does this for its voice-search, resume-position and picture-in-picture messages, and the same pattern appears in playback errors, backup import, pairing and report sending. Readers have to remember that 0 means short and 1 means long, and one place even carries a comment to explain it. Every toast should state its duration with the named constant. How long each message stays on screen should not change.

In PlayerActivity, several calls to Toast.makeText pass a literal third argument. Voice search failure, the "continuing from where you left off" message and the missing-PiP-feature message use 0. The PiP entry failure in enterPip's catch block uses 1. There is no bug in behaviour: 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The issue is readability. It is also a lint-style smell, since the duration parameter is meant to take one of those two named values.

I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. That keeps every message's display time exactly as it is. I also don't re-judge which messages deserve a long duration. Choosing durations is a separate decision, and mixing it in would hide a behaviour change inside a cleanup. I don't add a helper wrapper around Toast either. The call sites already read clearly once the constant is named, and a wrapper would add an abstraction for no gain.

The same replacement belongs in the other places using literals: PlaybackListener, CallbackFunction, AppTask, UiAction, and the Kotlin sendReport and checkPairing functions. The comment in CallbackFunction says duration 0 is Toast.LENGTH_SHORT, so it probably becomes redundant and is worth trimming. I should still search the project for any remaining literal durations. There is little to test: this only renames constants, so a compile check and a quick look at a short and a long toast are enough.